The local web server's trial-time playback limit has no test. Nothing confirms that once the trial period runs out, range requests are refused, the error is reported to listeners and the user sees a dialog. I want that behaviour covered so a regression is caught.

The tests in LocalWebServerTest already build a packed file with pack(CID), register a licence through agent.addLicense, and get a playback URL from server.addLocalFilePathForPlayback. The status helper then issues a ranged request and returns the HTTP code. What no test covers is the trial limit: playback should work at first, then be refused once three minutes have passed. I will write a test that first asserts a 206 for range "0-9", waits past the three-minute mark with a short margin, and then asserts 403 for the same request.

Two other side effects should hold at that point. The events collection should contain "error 10012", and an alert dialog should be showing. The dialog is probably posted to the main looper, so I have to idle it with shadowOf(Looper.getMainLooper()) before checking ShadowAlertDialog.getLatestAlertDialog(). That means importing ShadowAlertDialog. The real wait makes this test slow, but it exercises the actual timing path without touching production code.